The period calendar marks the wrong days. A stored period start is only placed correctly by its day of the month. The month comes out wrong and the year is ignored, so a period that began on 28 November may show in some other month entirely. Periods from earlier or later years land in the current year. Each stored period should be coloured on its real dates, for as many consecutive days as the period lasts, and it should carry over into the next month or year when it runs past a month's end. Otherwise the calendar misleads anyone planning around it.

Today the calendar colours periods in two places, and both throw away most of the stored start date. In the loop over stored periods, startFormatedDate is turned into text with Date.toString(). The text is split on spaces, the day of the month is parsed from st[2], and the month name from st[1] goes through getMonth to become a number from 1 to 12, or 0 if the name is unknown. The Calendar is then set to that day inside today's month. After the day offset j is added, num is added as a count of months rather than set as the month. A November start viewed in some other month is therefore pushed eleven months past today's month, and the year is never looked at. setCustomResourceForDates(int) is no better. It receives only a day of the month, puts it into today's month and year, and counts endDate days forward from there.

The root cause is that a full Date is reduced to a few fields through string parsing and then rebuilt on top of "now". The caller that feeds setCustomResourceForDates even parses st[2] over and over inside a loop that runs startDt.length() times, which gives the same value each time. None of that is needed, because startFormatedDate is already a Date.

One fix the code seems to invite is to keep the parsing and correct it: set Calendar.MONTH to num minus one instead of adding it, then pull the year out of the string as well. That still leaves the calendar depending on the layout of Date.toString() and on a month-name table, and every branch of it can go wrong. I would rather call cal.setTime with the stored Date and then cal.add(Calendar.DATE, j). Calendar.add carries the date across month and year boundaries on its own, so 28 November with endDate 4 covers 28 November through 1 December. The same approach applies in both places, so setCustomResourceForDates should take a Date and its caller should pass startFormatedDate straight through.

Edge cases stay the same as now. A null startFormatedDate is still skipped with continue in the loop and with return in the single-date path. When endDate is 0, neither loop runs, so setCustomResourceForDates still leaves cal null and passes that on, as its comment already says. I should update that comment to describe real dates instead of day-of-month rollover within today's month. One new detail is that setTime keeps whatever time of day the stored Date holds. Dates parsed from "MMM dd, yyyy" are probably at midnight, and Caldroid probably matches on the day, but that is worth a look.

With the parsing gone, getMonth has no callers. It is private, so I can delete it without checking anything outside this class. The comments that describe the toString layout and the month offset go with it. Other code that stores these dates, such as the period log screen, writes them as "MMM dd, yyyy". This code depends only on getting a parsed Date, not on that text.

A test should store a start date in a month and year different from the current one, for example 28 November of another year, with a period length of 4. It should then assert that exactly 28 November through 1 December of that year are coloured, whatever today's date is. A second case should start late in December so the period crosses into January of the next year. The test should also check that a null stored start colours nothing and that a length of 0 colours nothing.